The pre-chat flow cannot currently throw away a stale or abandoned conversation. When a visitor declines to start a new chat, or a form submission has to be rolled back, the conversation row stays in the store, and sometimes its messages do too. We need a way to delete that conversation, and optionally its messages, so that stale chats do not linger in the list.

The conversations helper can currently sync a chat: its companion updates by CONVID and inserts when no row matches. It has no static way to delete one. The pre-chat view model and the flow controller are being reworked, and they need to drop a conversation, identified by chat id or, before a chat id exists, by visitor id. I am adding a companion function marked @JvmStatic so that Java callers can use it too. It deletes through the content resolver, falling back to the application's resolver when the caller passes null. The selection is CHATID when a chat id is present, otherwise VISITORID. If both ids are null it returns without doing anything, so it never runs an unfiltered delete.

When remove is true, messages are deleted straight from MESSAGES_TABLE by CHAT_ID. This only happens when a chat id is known, because messages are keyed by that id. The phoneAgentChat parameter is accepted but unused for now. A test should check three things: which selection is used for each id case, that nothing is deleted when both ids are null, and that messages are left in place unless remove is true.